The shared page-message state type in app.ui is called WeeklyMessageState, but it is no longer specific to the weekly view. The pet record form, the budget actions, the record init action, the expression editor and other screens all pass it along to show page-level messages. The name misleads anyone reading or wiring these screens into thinking they depend on weekly-report logic. It should carry a name that says it is general page-message state. Every holder, constructor and call site should use that name, and no behaviour should change.

Right now PetRecordForm stores a WeeklyMessageState in the field $uploadDir and takes it as the fourth constructor argument, after lastDueItemId, ledgerEnabled and context. When the save callback is built, the form reads $uploadDir into a local, includes it in the recomposition check with it.g(...) next to it.i(this.$viewModel) and it.i(this.$storageKey), and passes it as the second argument to SaveRecordTask. The only thing wrong is the type's name. The same object moves through RecordInitAction, BudgetActions and ExpressionEditor as their page-message holder, so "Weekly" describes none of these uses.

I'm renaming the type in app.ui to PageMessageState rather than adding a new type or an alias next to the old one. An alias or wrapper would leave two names for one concept, and readers would still see the weekly name across the UI. A plain rename keeps every signature the same shape. Only the type token changes, so no positional argument moves. That matters because the constructors here are long and position-sensitive. The comments on PetRecordForm and SaveRecordTask warn that arguments line up by position, and ExpressionEditor's doc says swapping arguments compiles but wires the wrong state. A rename that leaves order alone avoids that risk.

In this file the rename touches the import, the $uploadDir field type, the constructor parameter type and the local inside the save-callback block, which I'm renaming from weeklyMessageState to pageMessageState so it matches. I'm deliberately not renaming the field $uploadDir itself, even though its name is odd. Renaming fields is a separate concern, and touching it here would widen the change. The it.g(...) call on the local keeps the same argument and stays part of the zG2 expression, so when the save callback gets rebuilt does not change.

Other files need the same treatment. RecordInitAction's $viewModel field and its first constructor parameter change type. In BudgetActions, the viewModel field changes, and so does the first parameter of both the mode 1 and mode 0 constructors. ExpressionEditor has two such fields and parameters, weeklyMessageState and weeklyMessageState2, which become pageMessageState and pageMessageState2. Every reference inside its invoke body also has to follow the new field names, or it won't compile. The type's own declaration in app.ui and any remaining imports elsewhere probably need the same update. I'll search the project for the old identifier so no stale import or reference survives, including comments and KDoc that mention the weekly name.

Edge cases are few because this is a type rename. If anything looks the type up by its class name through reflection, serialization or a saved-state key, the stored name would change. I should check whether the class is parcelled or keyed by name anywhere before treating this as purely cosmetic. It probably is not, since it is held as a plain field and passed into callbacks.

For tests, compiling the project is the main check that every use moved over. Beyond that, a test should confirm that PetRecordForm still hands the same message-state instance to SaveRecordTask as its second argument. It should also confirm that a message posted through that state during save still surfaces on the page. Tests for RecordInitAction and BudgetActions should likewise show that the instance passed in is the one they use for messages.